Several identifiers in the song list screen and the code around it carry typos or leftover numeric suffixes that mean nothing: a touch listener named "Listner", a title field called strTitle2, and a favourite-icon view holder field called image_myfourite2 when the layout id it binds has no suffix. The same kind of noise shows up in sibling fragments and helpers. These names make the code harder to search and read, and they suggest duplicates that do not exist. I want consistent, correctly spelled names, with the app behaving exactly as it does now.

In the all-songs fragment, the list's touch handler is a field named OnMyTouchListner, which is registered on lvSongAllList in the view setup. The static title field is strTitle2, and newInstance clears it along with the pinyin, character-count and language filters. The adapter binds R.id.image_myfourite into a holder field called image_myfourite2, sets its background to home_myfav_up or home_myfav_down depending on IsInMyFouriteSong, and attaches the favourite click handler to it. None of the suffixes mark a second variant. They are just noise.

The fix is a pure rename. OnMyTouchListner becomes OnMyTouchListener at its declaration and where it is registered. strTitle2 becomes strTitle. image_myfourite2 becomes image_myfourite so the holder field matches the layout id. That last one has to change together with the holder class clsSongListItems, because it declares the field. I am leaving the "fourite" spelling alone, since it is also in the resource id and in IsInMyFouriteSong. Fixing it properly would mean touching layouts and the data layer, which is a larger change than a naming pass. The same treatment goes to the other fragments: strTitle1 in singerlist, mAdapter1 and nPinYinOrPula in MainActivity, listLanuguage and fragmment in the configure screens, and the DBUtil and Splash typos. Every caller of those has to move in the same step.

One edge case worries me. newInstance takes a parameter that is already called strTitle, so after the rename the bare name inside that method refers to the parameter, not the static field. The line that clears it would then clear the argument. The field would keep whatever value it had from before. I need to check whether anything reads that field before relying on the rename being behaviour-neutral there. Everything else is a straight identifier swap, with no change to resource ids or logic.

Because the changes span several classes, the build is the main guard. A missed reference fails compilation. Beyond that, a test or manual check should confirm three things: that opening the song list after a previous search still starts with cleared filters, that the favourite icon shows the right state and toggles on tap, and that the list's touch handling still fires.